When a paged list is pulled up past its last page, the server returns an empty list. The list then probably moves on as if that page had been loaded, so letters added later on that page never show up. Pulling up past the end should ask for the same page again.

Right now parseList in JsonUtils returns null only when the reply is a refusal, when result is missing or not an array, or when parsing throws. An empty array comes back as an empty list. The paging callers probably treat any non-null list as a page that loaded and step their page counter forward, so an empty page past the end is skipped for good. When new items land there later, the next pull-up asks for the page after it. Treating an empty array like a refusal, by returning null, probably lets the existing failure path keep the page number where it is.

I could add an isEmpty check in every list screen, but one check in the shared reader covers all of them and matches the "null means nothing usable" rule already in the class comment, which I extend to say so. The catch is that any caller that shows an empty state or clears its rows on an empty list now gets null instead, so those callers still need a look. The test should pull up past the end twice, add ten letters, pull up once more, and check that the new third page appears in the row count.